The Reminder model names its two links the wrong way round. The field named parentId actually holds the UUID of the list a task belongs to. The field named listId holds the id of the parent task, or null for a top-level task. Anyone reading the editor, the drag-to-reorder code or the tests gets the relationship backwards, which invites bugs. The fields should be named for what they hold, with behaviour and stored data unchanged.

Today `parentId` carries the owning list's UUID. The editor sets it from `reminderStore.selectedUuid`, and the tests compare it against `work` or `FIRST_LIST`. `listId` carries the parent task's id. `ReminderDragCallback` treats a null `listId` as a top-level row, and the indent menu test expects `listId` to become `one.id`. I want to rename the fields so that the list link is `listId` and the task link is `parentTaskId`.

Because `listId` currently means the other thing, I can't rename blindly. The order matters: first free the name by moving the current `listId` to `parentTaskId`, then rename `parentId` to `listId`. Otherwise every old `listId` use would silently start meaning "list". Swapping only the accessor semantics would keep misleading names, so a straight rename is the cleaner option.

Every use has to move, including comments that describe the convention, such as the editor note about null marking a top-level task and the drag callback's javadoc. `toContentValues` and the cursor mapping in `TaskRepository` also need a look. They should keep writing to the same columns, so stored data stays valid and only the Java names change. The saved-state key "mListId" already means the list, so it can stay.

In this test file, `addTask` and `addScheduled` set the list through `listId` and the parent through `parentTaskId`. The indent/outdent and change-list assertions should check `parentTaskId` and `listId` respectively. That pins down that the menu actions still touch the right field after the rename.